ThreadItemViewBuilder does not compile against the current post-content code. It imports PostContentBuilder from the old bbcode.render package. It also refers to the BBCode element type under an unusual name, BBcodeUtil$BBElement, which is unclear. And it expects buildViews to hand back a list of views. The post body of each thread item should again be built and added to the item's content layout as before, using the current builder and element type.

When ThreadItemViewBuilder builds the body of a thread item, it sets the postContent LinearLayout to vertical orientation. It then creates a PostContentBuilder with the activity and forumStatus, passes postData.posts into buildViews, and adds every non-null view it gets back. The builder now lives in com.syledor.tapatalkpro.post.builder. There, buildViews takes a List of BBcodeUtil.BBElement, the nested class, and returns a View array rather than a List. So the old import and the odd BBcodeUtil$BBElement type name fail to resolve, and the returned View array cannot be assigned to the List<View> variable. I will point the import at the new package, import BBcodeUtil itself, refer to the element type as BBcodeUtil.BBElement, and store the result in a View[]. The for-each loop and the null check work the same over an array, so that part can stay as it is.

Edge cases: the new buildViews returns an empty array when the element list is null, so a post with no parsed content simply adds nothing. It can also return null entries, which the existing null check already skips. Passing postData as the host probably works because PostData implements PostContentHost, but that is worth confirming. Other callers of the old builder or of the List-returning signature probably need the same update. A test should build a thread item from a post with quotes and images and check that the content layout ends up with one child for each non-null built view.